The device manager interface (and the other manager interfaces and classes alongside it) returns types under unclear names: `c_2` from `io.reactivex.r0` and `z` from `io.reactivex`. Every callback-style call returns `c_2`, and the stream-style overloads of `getDeviceStatus` and `getDoorLockUser` return `z<...>`. App code has to import these odd names to hold, cancel or chain a request, which is hard to read and hard to document. The public API should use the standard RxJava 2 types, so callers can dispose requests and compose streams with ordinary RxJava code.

Today `IDeviceManager` declares almost every method as returning `c_2`, imported from `io.reactivex.r0`. The two reactive overloads return `z<DeviceStatusInfo>` and `z<List<User>>`, imported as `io.reactivex.z`. The names themselves are unclear. From how they are used, `c_2` is the handle a caller keeps to cancel an in-flight request, and `z` is the stream a caller subscribes to. Those are the roles of `Disposable` and `Observable` in RxJava 2. The implementing classes use the same unclear names. `DeviceManager` returns `c_2`. `UserDeviceManager` also imports `g`, which it uses as the response callback passed to `baseRequest` (it has `accept(RPCResponseBean)`), and it imports `b_2`. A caller's only way to hold a request handle is to import these names.

The fix is to make the public surface speak standard RxJava. I import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` in place of the two odd imports. I then change each return type. The parameter lists, the `@NotNull` and `@Deprecated` annotations and the Javadoc stay exactly as they are. That includes the synchronous `getHubIPCDeviceList(String)`, which returns a plain `List` and needs no change.

I could define a project-owned wrapper interface around the handle and the stream. That would add a type callers must learn and would cut them off from RxJava operators. Java has no type aliases, so there is no lighter way to rename a type in place. I also cannot keep the old signatures beside the new ones: Java does not allow overloads that differ only by return type. So this has to be a direct swap across the interface and every implementation at the same time.

Because an interface and its implementers must agree, `DeviceManager` has to change with `IDeviceManager` in every overridden method. `IUserDeviceManager` and `UserDeviceManager` follow the same way. In `UserDeviceManager`, `g` becomes `io.reactivex.functions.Consumer` and `b_2` becomes `io.reactivex.schedulers.Schedulers`. That only compiles if `baseRequest` in `BaseSys` accepts a `Consumer` and returns a `Disposable`. `baseRequestGrpc` must also return `Disposable`. I still need to check both and update them if needed. Other managers in the package probably carry the same imports, and I will search the project for `io.reactivex.r0` and bare `io.reactivex.z` to catch the rest.

A few points need care. Overloads keep working because they already differ by parameters. For example, `getDeviceStatus(DeviceQueryInfo, listener)` returns `Disposable` and `getDeviceStatus(DeviceQueryInfo)` returns `Observable<DeviceStatusInfo>`. The `getDeviceCmdLast` declaration has a double space after the return type, which is harmless. Any app code that stored results in variables of the old types will stop compiling. That is the intended break, and I should mention it in release notes.

The main check is that the whole project compiles with no reference left to the old names. A test should call one callback method, such as `getTopology`, and confirm it returns a `Disposable`. Calling `dispose()` on it should leave `isDisposed()` true, and the listener should not fire afterwards. A second test should subscribe to `getDoorLockUser(deviceId, homeId)` as an `Observable` with a fake transport and confirm it emits a list. A small test for `UserDeviceManager.addUserDevice` should confirm that the `Consumer` path still delivers the response to the listener.